Font fetching currently takes its request as an `r_2` from `androidx.appcompat.widget`, an unclear type that exposes bare fields. Callers that already hold a platform `android.provider.FontRequest` cannot pass it in. The font code should accept the platform `FontRequest` throughout, both when fetching font files and when loading typefaces by family, with the same results as today. That includes status 1 when the provider's package differs from the one the request names.

Today `FontUtils.fetchFonts` takes an `r_2`. It reads `request.authority` to resolve the content provider and throws `NameNotFoundException` naming that authority if none resolves. It returns `new l(1, null)` when `provider.packageName` differs from `request.packageName`. Otherwise it builds a content URI from the authority and queries `_ID`, `WEIGHT`, `ITALIC` and `RESULT_CODE` with `"query = ?"` bound to `request.query`. The platform `FontRequest` carries the same three values but exposes them through getters. So I switch the parameter type and replace each field read: `getProviderAuthority()`, `getProviderPackage()` and `getQuery()`. I considered wrapping or converting between the two types, but that would keep `r_2` alive for no benefit, so I am replacing it outright.

The control flow stays as it is. The missing-provider exception, the status-1 return for a package mismatch and the cursor loop are untouched. `FontProvider.fetchFont` and `requestFont` must take `FontRequest` too. That file is also moving to `android.util.LruCache` and `java.util.function.Consumer`, so its uses of `cache` and the consumer calls need checking. Any other callers that build an `r_2` probably need the same update.

The tests in `FontProviderTest` should construct `FontRequest(authority, package, query)` and keep asserting the same outcomes:
- a cache hit returns the typeface without ever touching the provider;
- an unknown family gives status 1;
- an unresolvable authority gives -1;
- a foreign package gives -2.